When the login response in TrustedAuthUtil has no duration, both the guest login and the profile login crash while scheduling the next token refresh. The code assumes the server always sends a duration. If the server leaves it out, the app should still finish logging in and schedule the refresh using the configured refresh interval alone, so users are not stuck after a successful authentication.

Both login paths take the time now, add Math.min(response.body().getDuration(), getRefreshInterval()), and store the result with helper.saveNextRefreshTimeStamp. The comment in the guest path even says getDuration must not be null here. Since getDuration is passed straight to Math.min against a long, it is probably a boxed Long. When the server omits the field, unboxing throws a NullPointerException, and that happens after the session token has already been set. The login is left half-done and no refresh is scheduled. The profile path at the second spot has the same expression and the same flaw, so I fix both the same way.

The fix is a null check that falls back to getRefreshInterval() when there is no duration and otherwise keeps the min rule. I could default the duration to 0, but that would schedule an immediate refresh. Defaulting to the interval matches the intent of "the shorter of the two" when one value is missing. I also update both comments. Tests should cover a null duration, where now 1,000 with interval 3,600 gives 4,600, and the existing min cases, where 1,000, 1,800 and 3,600 give 2,800, for both login paths. Any other callers of getDuration still need a look for the same assumption.